The goods-info presenter, and probably other presenters, read the attached view through a getMvpView accessor that the shared base presenter does not provide, so they do not build. The base presenter should offer that accessor, returning the same attached view as getView, so these presenters compile against it without being rewritten. Their behaviour must stay as it is: show progress while a request runs and hide it on completion, error, failure or network error; manage the empty view as before; and still show the error toast when no view is attached.

Right now GoodsInfoPresenter calls getMvpView() in most progress and empty-view branches of its ApiObserver callbacks, always behind an isViewAttached() check. It does this for the inventory load and for the later price-change request. Elsewhere in the same callbacks it uses getView()?. safely, so the class already mixes two ways of reaching the view. The root problem is that BasePresenter, the Java class these presenters extend, has getView() and isViewAttached() but no getMvpView(). Every one of those calls fails to resolve.

I can either rewrite each presenter to use getView(), or add the accessor to the base class. The comment I am putting on it notes that some presenters read the view under that name, so the base class is the better place. I'll add a @UiThread getMvpView() on BasePresenter that simply returns getView(), next to isViewAttached(). Swapping every call for getView()?. would also change the meaning. Today the code assumes the view exists after the attach check, and a safe call would quietly do nothing instead. It would also leave any other presenter that uses the name still broken. Which other presenters use it still needs a look, and I'll check that each of them now builds.

In this Kotlin file I'll read the new Java getter with property syntax, mvpView, which is the idiomatic form and resolves to the same method. The return type reaches Kotlin as a platform type, so there is no compile-time null check. The isViewAttached() guard is what keeps these calls from being made when nothing is attached, and that guard stays around every call. The comment in isViewAttached about a reference whose target is already collected suggests getView() can return null, so an unguarded mvpView would fail where getView()?. would not. I'll keep the guards exactly where they are. The toast in the price-change onError stays outside the guard on purpose, as its comment says.

A test should pin down the following. Subscribing shows progress, and onComplete, onError, onFailure and onNetError each hide it. A null or empty inventory response ends in the empty view. With the view detached, none of the guarded calls reach it, while the error toast still appears. A small base-class test should also check that getMvpView() returns the same object as getView().